The history screen repeats the same cleanup, in two places, for a history request that fails or is never sent. One place is the no-connection branch before the order list is fetched. The other is the Volley error callback. Each copy rolls back a page counted by loadMore, clears the isGettingOrders flag, hides the progress bar and stops the refresh button's rotation. The two copies can drift apart, and a later fix may land in only one. The failure cleanup should live in one place with unchanged behaviour, and the two paths should keep their different toast messages.

Right now the else branch of the offline check and onErrorResponse in getOrderListDataTask carry identical blocks. If page is above 1, they decrement it and set isGettingOrders to false. They then hide progressBar and call btnRefresh.clearAnimation(). Each block also has its own comment saying the same thing. One difference is the toast. The offline path shows R.string.internet_error with the activity as context, and the Volley path shows R.string.general_error with HistoryActivity.this. The error callback also calls utils.closeProgresDialog() first. The duplication is the whole problem. It is how a rollback fix ends up in one path and not the other.

I'll pull the shared part into a private method on the activity and give it the explanatory comment as its doc. It has to run on the activity's own fields, and the Volley listener is an inner class that can already reach them, so calling it from inside onErrorResponse works. I'm leaving the toasts and closeProgresDialog at the call sites on purpose. The messages differ, and only one path opens a dialog. Folding those into the helper would mean adding parameters for little gain. Another nearby failure branch only hides progressBar and shows internet_error, with no page rollback or animation clear. I'm not routing that one through the helper, because that would change its behaviour.

I need to keep the edge case exactly as it is. The rollback and the flag reset happen only when page > 1, so a failed first-page load leaves page and isGettingOrders as they were. A test should cover both paths, offline and a Volley error. With page at 2, a failure should leave page at 1, isGettingOrders false, the progress bar gone and no animation on the refresh button. With page at 1, page and the flag should stay unchanged. Each path should still show its own toast.